The camera capture screen no longer builds against the current shared libraries. The app's logging facade has a new class name, the immersion-bar helper is now called through descriptive method names instead of unclear one-letter ones, and newer SDK nullability rules make a few existing calls fail type checking. The screen should compile again and behave exactly as before. Logging at the same levels with the same messages, the navigation-bar padding, hiding the status bar on resume, autofocus, and pausing playback on a VoIP command must all keep working. The other camera and image-preview screens need the same update.

Right now the activity imports AppLog from the library log package and logs through it at verbose, debug, warn and error levels in almost every camera path: autofocus, flash toggling, touch handling, capture, recording start and stop, and orientation hints. It drives ImmersionBar through members whose names are unclear: b(this) and c(this) in setup, and with(this).u().hideBar(...).a() in onResume. Its Handler overrides handleMessage with a nullable Message and checks msg?.what. It turns the MediaMetadataRetriever duration straight into a Long. The VoipCommand subscriber calls event.getAction().

The logger class now goes by FriendiumLog in the same package, so every AppLog reference has to move to it. The sibling Java screens, MLCameraActivity, MultiImagePreviewActivity and ViewImageActivity, are getting the same rename, so I keep this file consistent with them rather than adding an alias that keeps AppLog alive. A typealias would cut the number of edited lines, but the codebase would then have two names for one logger, and the rest of the module is dropping the old one anyway. I keep each call's level and message text unchanged, so log output stays the same apart from the class it goes through.

For ImmersionBar I map the calls by what they do at each call site. b becomes hasNavigationBar and c becomes getNavigationBarHeight; both feed the mBottomView height adjustment. In onResume, u becomes transparentBar and a becomes init. ViewImageActivity gets the same onResume chain, which confirms the mapping, and MultiImagePreviewActivity gets the same nav-bar check and height call. I keep the hideBar(BarHide.FLAG_HIDE_STATUS_BAR) step where it is.

The remaining edits come from nullability in the SDK. Handler.handleMessage now takes a non-null Message, so a nullable override no longer matches; I make the parameter non-null and read msg.what directly. A Looper never delivers a null message, so nothing is lost. extractMetadata is now typed as returning String?, so duration.toLong() stops compiling. Writing duration!!.toLong() keeps today's behaviour, because before, a null here would also have failed inside toLong. Whether the enclosing code handles that failure for files with no duration still needs a look; I am not changing that path now. For VoipCommand I switch to event.action. That is probably because the class now exposes action as a Kotlin property, so the getter call no longer resolves. The check against 100 and the pausePlay call stay as they are.

Other files need matching edits. The three sibling activities above change alongside this one, and MultiImagePreviewActivity also swaps its ImmersionBar import and a few image-view method names. Other places that still import AppLog or call the short ImmersionBar members will probably need the same treatment, and I should search the project for them before finishing.

The first check is that the module compiles with no unresolved references or override mismatches. After that I would test on a device. On a device with a navigation bar, the bottom view should take the navigation-bar height, and on one without it the default layout should stay. The status bar should be hidden and the screen kept on after onResume. The autofocus message should still trigger focusing without crashing before preview starts. Taking a picture and recording a video should still produce their verbose and error log lines. Posting a VoipCommand with action 100 should pause video playback while the activity is not finishing. A recorded clip should still report its duration in seconds.